The callback that drives the parking entry-data screen (airport selection, promotion code, terminal choice, date pickers, moving on to personal data) no longer fits the code around it. It reaches the fragment's view models through delegate objects and casts. It also calls promotion-view, dialog, terminal-picker, date-picker and navigation members by names and parameters that do not match what those helpers offer today. The screen has to build against the current fragment, view-model, view and dialog APIs and keep behaving exactly as it does now. That covers the accessibility flag, the shared booking state and the navigation results.

Today the callback switches on a `caseId`. In several branches it gets at fragment state indirectly. To clear the TalkBack child-adjustment flag before navigating, it reads `fragment.accessibilityViewModelDelegate.value` and casts it to `GestionReservaAccesibilityViewModel`. In case 14 it casts `fragment.parentViewModelDelegate.value` to `ParkingSharedViewModel`. The fragment declares both `parentViewModel` and `accessibilityViewModel` as private delegated properties, so the callback cannot see them. The accessibility view model also has no `accessibilityTalkBackChildAdjusment` field at all. The cleanest fix is to widen the two fragment properties to internal and use them directly. I also need to give the accessibility view model that LiveData, along with the `clearFocus` event the fragment side needs. Keeping the casts would just hide a type mismatch behind a runtime check.

The other breakages are call sites that drifted from their helpers. The promotion view now exposes `pvcSetPromotionCodeVisible` instead of `setPromotionVisible`. The fragment's own binding code switches to that name too, so the callback should match it in both the error branch and the plain hide branch. The promotion-code dialog helper takes `onAccept` and `onCancel` lambdas, not `cancelable`, `yesButton` and `noButton`. The accept action becomes a lambda that invokes `ParkingDatosEntradaFragmentAction(fragment, 3)`, and cancel stays a no-op. The terminal picker takes `onSelected`. The date picker takes a plain (year, month, day) lambda, which I feed from `ParkingDatosEntradaDateSelectedFunction(fragment, index)`. I have to keep index 1 for the first picker and index 0 for the second, as they are now.

The airport-result branch is odd. It calls `findNavController().h()?.savedStateHandle?.d<Airport?>("AIRPORT_PARAM")`, and those one-letter names are unclear. What it is plainly after is clearing the airport key from the current entry's saved state once it has been consumed. The standard navigation API for that is `currentBackStackEntry?.savedStateHandle?.remove<Airport?>("AIRPORT_PARAM")`. The null-safe chain stays, so a missing back stack entry is still harmless.

Two spots change meaning slightly, so I want to check them rather than assume. First, dropping `cancelable = true` only preserves behaviour if the dialog helper is cancelable by default. That needs a look, and the same question applies to the bill screen, where `isCancelable = true` also goes away. Second, the terminal picker's `autoSelect = true` turns into `showParkingName = true`. That is a different concept by name. The second branch still calls `selectTerminal(it, true)`, so the auto-selection intent probably lives in that flag. But I should confirm what the helper does with `showParkingName` before trusting that the dialog looks right.

Other files move in step with this. The fragment needs the visibility change and the `isEditing` and `bind(promotionCode, action)` renames. The accessibility view model gains its two LiveData fields. The bill screen gets the parallel `onAccept`/`onCancel` and `validateForm` and `mainAddress` updates. The related personal-data screen wires its view-model callbacks to observers. None of these should alter the order of effects in case 14. It still posts the entry params to `clubStatus`, then posts the updated summary as `vehicleState`, clears the TalkBack flag, and navigates to the personal-data fragment.

Tests should pin the observable behaviour. Selecting an airport and advancing to personal data must both set the shared accessibility flag to false and navigate to the right destination. Case 14 must post the same params to `clubStatus` and then a `vehicleState`. An erroneous promotion code must hide the promotion view and open the edit-text dialog with the model's error message, falling back to `promotion_invalid_characters`. The two terminal branches must call `selectTerminal` with false and true respectively. After the airport result is handled, `AIRPORT_PARAM` must be gone from the current entry's saved state. Each date picker must route its selection to the matching index.